When no scene-ad module service is registered, asking DeviceInfo for the device ID does not reliably give a usable value. It should fall back to the Android ID so callers still get a stable identifier in setups where that module is absent.

DeviceInfo.getDeviceId probably looks up IModuleSceneAdService through ServiceManager and asks it for an ID. It likely assumes that lookup always succeeds. In a build or test where the service is not registered, the lookup returns null. The call then probably throws or returns something empty instead of an identifier. The natural fallback is DeviceInfo.getAndroidId, which the class already exposes. That makes the device ID equal the Android ID whenever the service is missing. I would rather guard the null service inside getDeviceId than push a null check onto every caller. I also still need to check whether the service can be present but return an empty ID, and whether that case should fall back the same way.

The test in DeviceIdTest should pin down the exact fallback. It saves the current IModuleSceneAdService, registers null in its place, and asserts that getDeviceId(app) equals getAndroidId(app). It restores the saved service in a finally block so the other tests in the class are not affected by the change to global ServiceManager state.